The Robolectric tests currently run every case on a bare android.app.Application instead of the project's own startup. So they run without whatever the app normally sets up at launch. The tests should run under the app's real startup, and each one should declare this the same way.

Right now SubIndexViewTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class). That pins Robolectric to a plain framework Application. None of the project's launch-time setup runs, so the views and models under test don't start from the state the real app would give them. I could point @Config at a project Application subclass. I'd rather lean on the shared Host JUnit rule from com.dortevio.start, added as a public @Rule field. Then the host setup lives in one place and each test class opts in with a single field.

I'll drop @Config and mark the class @LazyApplication(LazyLoad.ON). That way Robolectric doesn't eagerly build an application before the rule runs, and Host probably supplies or starts it. This is Robolectric's experimental API, so the annotation's behaviour is worth keeping an eye on across upgrades. Every test class that has the old @Config needs the same change. One of them, PenWriterPageTest, already has a TemporaryFolder @Rule, so the Host rule sits beside it. The existing assertions stay as they are. They should pass unchanged under the real startup, and that confirms the rule wires things up correctly.